Callers of the webservice invoker can't tell whether saving a device's registration ID or changing a message's status actually worked. Both calls read the SOAP response and then throw it away, and network errors and faults are swallowed silently. A failed registration therefore looks exactly like a successful one, and the app never gets a chance to retry. Both operations should report success or failure to the caller. Success should mean the service's expected result came back. A network error or fault should count as failure.

Right now changeMessageStatus and saveRegistrationId are both void. Each one builds its request map, makes the SOAP call, and logs the response. If the response string isn't empty, it calls getProperty with "ChangeMessageStatusResult" or "SaveRegistrationIdResult" and discards the value. Any exception lands in an empty catch block. So the caller learns nothing, whether the service accepted the request or the transport failed.

I'll change both methods to return a boolean. Each starts with a local status set to false. Inside the existing non-empty-response check, status becomes true only when getProperty returns non-null. Both methods return status at the end, after the try/catch. This keeps the current shape of the code: the swallowed exception simply leaves status false, so I don't need to restructure the error handling or make callers deal with checked exceptions. Throwing would fit a "retry" caller worse than a plain flag. One edge case is a response that has content but lacks the result element. That should be false, and comparing against null covers it, since getProperty on a missing name probably returns null rather than throwing. If it does throw, the catch still yields false. The Javadoc on both methods should describe this contract.

While I'm in the class, the property stream loaded in the static setup is never closed, so I'll close it after props.load. Callers that ignore the return value keep compiling. Call sites should probably be checked to see whether any want to act on a false result. The test should assert true for a registration against a running service. It should then stop the service and assert that the next saveRegistrationId returns false.